The "show properties dialog" preference for annotation tools is not saved and restored correctly. For the text insert (caret) tool, loading saved settings always turns the dialog on, whatever the user chose. For the area highlight tool, the preference is never saved, so it is lost on restart. Both tools should remember this choice the same way the other tool settings are remembered.

On load, when the textInsertKey node exists, the code calls CaretTool.setShowPropDialog(true) without condition and ignores whatever showPropDialogKey value was saved for that node. A user who switches the dialog off for the caret tool gets it back after every reload. The fix is to read it the way the sticky flag is already read just below, with textInsertNode.getBoolean(showPropDialogKey, trueString, falseString, CaretTool.isShowPropDialog()). Falling back to the current value means an older preference file with no such entry keeps today's setting, which is better than forcing true. The comment above that call says the saved value is not consulted, so it has to be rewritten.

On the write side, areaHighlightNode gets transparency, border width and border color but no showPropDialogKey entry. I will add areaHighlightNode.put(showPropDialogKey, new Boolean(AreaHighlightTool.isShowPropDialog())) and update the comment. The comment says that on read the current AreaHighlightTool value is kept, so the read path probably already looks for this key. I still need to check that it does.

Tests should cover a round trip with the dialog set to false for both tools, and a text insert node with no showPropDialog entry, which should keep the current flag.